The core-services callback interface sits in the top-level `services` package and is named `CoreCallback`, while everything else it is used with lives in `services.core.setup`. Even the `DalreraServices` builder docs already refer to it as `DalreraServicesCoreCallback`. It should live alongside the rest of the setup API under that name. Every implementer and consumer, including `CoreServices`, should use the relocated type so the module's public surface is consistent.

Right now `CoreServices` holds a `CoreCallback` taken from the `services` package. Its builder stores one, and `init()` fails with "CoreCallback should be set" when none was supplied. The interface itself imports `DalreraServices` from `services.core.setup`, and `DalreraServices.Builder.setCallback` accepts it, so the dependency runs backwards: the setup package depends on a type defined one level up. The KDoc on `setCallback` already names `DalreraServicesCoreCallback`, so moving the interface into `services.core.setup` under that name fixes both the placement and the naming.

I'm doing a straight move and rename with no typealias left behind. A typealias would keep old call sites compiling, but it would also leave two names for one concept. The callers are all in this project: `UserSessionProvider`, `NetworkInfoProvider`, `DeviceInfoProvider`, `EventRepositoryImpl`, `UseAppReporter`, `InitAppRequestCallable`, `AppInfoDependencies` and `AppSyncManager`. Updating their imports directly is cleaner. In `CoreServices` the property type, the builder field, the `callback()` setter and the `checkNotNull` message all move to the new name, so the error text matches the type. Any remaining references elsewhere still need a look. No behaviour changes, so compiling is the main check. A test could confirm that `init()` without a callback still throws, now with "DalreraServicesCoreCallback should be set".